In AddressesViewModel, three places build a MapCameraUpdatePayload and keep it in a local named `add`, then dispatch it as a "map_camera_update_action" ViewAction. The name says nothing about the value. It reads like a verb or an "address" shorthand, which is confusing in a class about addresses. Please give these locals a name that says they hold a camera update payload. Behaviour must stay exactly the same, so the map-camera logic is easier to read and review.

Each of the three branches works the same way. It builds cameraPositionPayload from cameraPositionBuilder at the computed zoom. It wraps a CameraUpdateFactory.newCameraPosition update, targeting latLng at zoom 17.0f, in a MapCameraUpdatePayload. One branch also passes a duration of 400, and the branches attach event payloads such as MapMoveCanceledEvent. The result goes into a local called `add` and is passed straight to dispatchViewAction. The only problem is that name. `add` tells a reader nothing, and next to address handling it could be misread as an address or as an action to append something.

I'll rename each occurrence to cameraUpdatePayload. That mirrors the type name and sits well beside the existing cameraPositionPayload. I could inline the constructor into the dispatchViewAction call instead. But these constructors span many lines with nested builders and event payloads, so inlining would make the dispatch calls harder to read than a well-named local. Pulling the three near-identical blocks into a shared helper is tempting too, but their arguments differ: one has a duration, and the attached events differ. That is a larger refactor, and this is meant as a pure rename.

The locals live in separate blocks, so the same new name causes no shadowing or clashes. Nothing outside these scopes uses `add`, so no other code should need to change. No behaviour changes, so existing tests that check the dispatched "map_camera_update_action" and its payload should pass unchanged. No new test is needed beyond confirming it compiles.